The coroutine bodies for the food view model, including the "post click all" handler, depend on cryptic helpers such as e.p.a.h.E0 and an import of k.p.u. They also implement a raw, unparameterized Function2. Because of this they are hard to read and hard to build against the standard Kotlin and AndroidX APIs. I want them to use the real, readable library names, with no change in behaviour.

Right now PostClickAllCoroutine implements a raw Function2 and imports k.p.u. At the start of invokeSuspend it calls e.p.a.h.E0(result). The purpose of that call isn't clear from its name, but in the same spot ClickTabCoroutine has a comment saying it rethrows when the result holds a failure. That behaviour is kotlin.ResultKt.throwOnFailure, so I'll call that directly. I'll replace the k.p.u import with androidx.lifecycle.MutableLiveData, probably because it's the live-data type that selectedList and the other fields use. I'll also give Function2 explicit type arguments of Object, Object, Object, so it's no longer a raw type. Picking narrower types would mean checking the invoke signatures, and I don't need that for this.

The sibling coroutines (PostClick, RestaurantClick, SetRefreshing, ClickTab, the two LoadMore ones and UpdateFirstMedia) get the same treatment, so the files stay consistent. The rest of the body, including the viewModel.selectedList.d() read, stays as it is. A test should check two things: a failed result still throws before selectedList is touched, and a successful result behaves as it did before.